SignBarcodeActivity still uses the old scattered helper classes for dp conversion and toasts. The rest of the app is moving to a single shared utility package. The activity should use that package too, so there is one consistent set of helpers to maintain and call.

SignBarcodeActivity imports DisplayUtils and ToastUtils from com.oblevik.ui. It calls DisplayUtils.dpToPx(this, 240.0F) to size the barcode before handing the pixel width to BarcodeRunnable on a background thread. Across the project the same jobs are spread over com.oblevik.ui, com.oblevik.helper and com.oblevik.core, with different class names: DisplayUtils, DimenUtils and ToastUtils in several places. Other files are being pointed at com.oblevik.util2.DensityUtils and com.oblevik.util2.ToastUtils, so this activity should match. I'll switch the imports and use DensityUtils.dp2px with the same 240dp argument. That keeps the barcode size and the threading unchanged.

Adding a local wrapper or keeping the old class alongside would defeat the point of consolidating. The uses of ToastUtils in this file probably keep their signatures, but that still needs a look. A quick check should confirm the barcode renders at the same pixel width on a couple of densities.